The SDK's shared logging helper has a name that says nothing about what it is for, and callers do not agree on how to ask whether logging is on. Most of the ad code asks one way, but the CSJ full-screen video ad listener uses a different check. The helper should have one clear, descriptive name and a single "is logging enabled" check that every caller uses. Logging output and the listener's forwarding of load, show, click, close and error events to its listeners must stay exactly as they are.

Right now CSJFullScreenVideoAdListener imports the logging helper as `SoltaRix.Logger2`. Before each log line in its callbacks it checks `Logger2.isLoggable()`. Those callbacks are onAdClose, onAdShow, onAdVideoBarClick, onError, onFullScreenVideoAdLoad, onFullScreenVideoCached, onSkippedVideo and onVideoComplete. Other callers take a different route. IAdCacheListenerWrapper, ActivityFinder and CacheRejectHandler guard their logging with `Logger2.isEnabled()`, and several CSJ and GDT classes guard on `DebugFlags.enabled` before calling `Logger2.log`. Having two names for the same question makes it easy to pick the wrong one. "Logger2" also tells a reader nothing about what the class does.

I'm renaming the helper to `AdLogger` across the SDK, and in this listener I'm switching the guard to `AdLogger.isEnabled()` so it matches everyone else. I'm not adding `isLoggable` as a second name on the renamed class. That would keep the split I'm trying to remove. I do need to check that `isLoggable` and `isEnabled` mean the same thing today, probably one reading the other. If the listener moves to `isEnabled` and they differ, this listener's log lines would appear or vanish under different conditions. The `log` calls themselves keep their arguments: the same message strings, and the same one-argument or tag-plus-message form each caller already uses.

Behaviour outside logging has to stay the same. onAdClose, onAdShow and onAdVideoBarClick still forward to `stateListener` when it is non-null. onError still forwards the code and message to `dataListener`. The load and cached callbacks still do what they do now. onSkippedVideo and onVideoComplete only log, and they keep doing just that. The guard is still worth having. As the comment in IAdCacheListenerWrapper says, it keeps string building off the path when logging is off, and onError here concatenates the code and message.

Because this is a rename, every importer of the old name has to change together, or the build breaks. That covers the CSJ listeners (draw self, draw template, full-screen), CSJAdImpl, the CSJ and GDT detail data binders, the cache wrapper and reject handler, ActivityFinder, and probably more. While I'm in CSJAdImpl, the application-context accessor gets the same treatment: `AppContext.get()` becomes `AppContextHolder.getContext()`. That affects the display metrics for the reward video slot, the splash container and the CWS overlay view. CacheRejectHandler also keeps an `AdCacheManager` field that nothing reads, so I'm dropping it. I'm leaving the constructor parameter in place for now so callers don't have to change.

I'm leaving the `DebugFlags.enabled` guards in the other classes as they are. Folding them into `isEnabled()` could change when those lines print, and that is a behaviour change outside this cleanup. It's worth a separate look later.

A test should check that when logging is disabled, the full-screen listener's callbacks make no log calls and still deliver their events. onAdClose, onAdShow and onAdVideoBarClick should reach `stateListener`, and onError should pass its code and message to `dataListener` unchanged. With logging enabled, each callback should emit its existing message text exactly once. The same listener tests should also run with null listeners, to confirm that the null checks still prevent crashes.